The Monster fields behind the test helpers carry misleading names. tileX and tileY hold pixel positions, not tile indices, since the helpers divide them by tileSize to get a column or row. The fields should be named for what they hold, so tests and game code read correctly and no one treats a pixel value as a tile index.

Phone.column() and row() divide FairyWorld.player.tileX and tileY by FairyWorld.tileSize. That only makes sense if those fields are pixel coordinates. Phone.chase steers by comparing monster.tileX with player.tileX as raw pixel differences. The name "tile" contradicts this, and a reader could easily compare a tile column with one of these fields. The same pass over Monster is renaming other members whose names don't match their use, such as the field deadFlag becoming metGroupId and the method isStunned becoming isInvulnerable. So the fix here is a plain rename to pixelX and pixelY. I'm not changing any arithmetic, because the values were always pixels.

In this file I only switch chase, column and row to the new names. The division by tileSize and the 54/52 key choices stay the same. Every other reader of these fields has to move too: BulletPool's homing code and the Bow, Skills, Win and save/continue tests. The compiler will catch any I miss. The existing tests should pass unchanged, which pins down that nothing changes in behaviour.